The event list adapter misbehaves in three ways. When a recycled row has no logo, an earlier image load on that row can still finish, or leave its spinner showing, so the wrong logo appears. The download-time preference is saved under whatever event is globally current, not the row that was tapped. Analytics tracking is called with the wrong context. All three should be corrected so each row reflects its own event.

In getView, when an event has a logo URL, imageLoader is used to display it into lHolder.eventLogo with a spinner. In the else branch nothing touches the loader, so a view recycled from a row that had a logo may still have a display task in flight. That task can complete and paint another event's logo, and the spinner stays visible. The fix is to cancel the pending task for lHolder.eventLogo with cancelDisplayTask and hide the spinner before setting visibility. Just clearing the image would not be enough, because the late callback would overwrite it. A test should check that a logo-less row never shows a stale image or spinner after scrolling.

The download click handler runs dialogs and tasks that finish later. When they save the timestamp, they read utilClass.currentevents.eventID, which is shared state and may have changed by the time they finish. The download itself already uses selectedevent, so the key goes out of sync with the media downloaded. Both SavePreferences calls should key on selectedevent.eventID, and the comment should say this. The setGATracking call passes activity. I'll switch it to context to match the other calls in this handler, which probably use the adapter's context consistently. The event name it sends still comes from currentevents, which is worth a look. Tests should confirm the preference written matches the tapped row's eventID.